The local favourites repository works, but it is hard to read and maintain. Its save, update and delete methods return reactive types with unclear single-letter names and call operators that are just as cryptic. Its JSON list handling relies on an internal kotlinx.serialization class that is not public API. The favourites manager and its interface are moving to standard RxJava Single and Observable types, so this repository has to return types they can use. Behaviour must not change: writes stay lazy until subscription, and the Boolean and Pair results stay as they are.

Every mutating method in this repository except `overrideFavourites` works the same way. It builds the new JSON eagerly, when the method is called, and all but the home and work saves first read the current value from SharedPreferences. Then it wraps only the `commit()` call in a deferred reactive source typed `v_2<Boolean>` and created with `v_2.s { … }`. The delete methods add `.w { … }`, which pairs the commit result with the removed item's `favouriteUuid`. `overrideFavourites` chains `p_2.U`, `.P`, `.J`, `.F0()` and `.w`. These names are unclear and hide what the code does. The list decoding and encoding goes through `kotlinx.serialization.internal.ArrayListSerializer`, which sits in an internal package.

The trigger is outside this file. `FavouritesManager` and `FavouritesManagerImpl` now declare `Single` and call `.map` on what this repository returns, and `.flatMap`, `subscribeOn` and `observeOn` on what the remote repository returns. The repository has to hand back real `io.reactivex.Single` values, or the manager will not compile. Going by their use here, `v_2.s` behaves like `Single.fromCallable`, `.w` like `map`, `p_2.U` like `Observable.fromCallable`, `.P` like `flatMapIterable`, `.J` like `flatMap`, and `.F0()` like `toList()`. The ticket use case is getting the same kind of translation, so I will follow the same mapping here.

I choose `fromCallable` over `Single.just(commit())` on purpose. The doc comments say only the write sits inside the lambda, and the current type defers it. `just` would commit at call time, before anyone subscribes, and errors would throw instead of reaching the subscriber. Keeping the eager read and JSON build outside the lambda preserves the current timing exactly. I am not moving the reads inside, because that would change when the stored list is captured.

For serialization, `ListSerializer` from `kotlinx.serialization.builtins` is the public replacement for `ArrayListSerializer`. Encoding an `ArrayList` with it is fine. Decoding is typed as `List`, and the code still casts the result to `ArrayList` so it can call `add` and `remove` later. I believe the builtin list serializer produces an `ArrayList`, but I want to confirm that, because the cast would fail at runtime if it does not. The `normalizeKeys()` step on the journeys read stays as it is.

`overrideFavourites` needs the most care. The clear-all commit becomes `Observable.fromCallable`, and its Boolean is thrown away by `flatMapIterable`, which switches to the passed items. Each item is `flatMap`ped to its own `Observable.fromCallable` write. `toList().map { results.all { it } }` then gives a `Single<Boolean>`. With an empty list, `all` on an empty collection returns true, so clearing everything reports success. The list-type branch reads the stored list inside the `flatMap` lambda. Since all sources are synchronous, each item probably sees the previous item's write, and I want that kept. `lastSearchedJourney` is still not cleared.

Beyond this file, the manager implementation, the interface and the ticket use case are being converted alongside it. Any other caller of these repository methods still needs a look for leftover references to the old types or operators. Tests should pin down the following:
- Each save and update method emits the commit result, and only after subscription.
- Each delete emits a Pair of the commit result and the uuid, with null when nothing matched or nothing was stored.
- `addJourney` still stores duplicates.
- A decoded list can be mutated without a `ClassCastException`.
- `overrideFavourites` emits true for an empty list and writes home, work and each list-type tag correctly for a mixed input.